The countries that AppCountriesProvider returns come back with empty grade lists, so anything that shows or filters countries by grade has nothing to work with. Each country should carry its grades, taken from the locally stored data, when it is provided.

Right now getCountries blocks on Dispatchers.IO and returns whatever localRepo.getConfigCountries(false, true, true) gives back. The query behind that call asks for the group of no grade, so every country's grades field ends up empty. I could try to change the config query or the flags passed to it. But that query is probably shared with other callers, and I can't tell yet what they expect from it. The safer fix is to leave that call alone and, for each country it returns, set country.grades from localRepo.getCountryGrades(country.id), wrapping each result in Grade. I'll add a comment saying why this step is needed.

For edge cases: getCountryGrades returns a Result. On failure, getOrNull makes grades null rather than throwing, so one country with a bad lookup doesn't break the whole list. This does mean one extra query per country, still inside the same runBlocking call. A test should check that countries with stored grades come back with them filled in, and that a failed lookup leaves that country's grades null while the other countries are still returned.